The request-building helpers in MyOkHttputls are named as if they decode, but they actually encode the parameters into the "request" field before sending. That misleads anyone reading the presenters and activities that call them. Rename them so the names say what they do, and keep behaviour unchanged.

Today getDecodeMap serialises a map with JSON.toJSONString and hands the text to getDecodeJson. getDecodeJson puts the output of LogInterceptor.yxrDataEnDecodeXorBase64.encodeDataInfo into a fresh HashMap under "request". Nothing in either method decodes anything, so "Decode" in the names is simply wrong. I'm renaming both to getEncodeMap and getEncodeJson and leaving the bodies and Javadoc alone, so the wire format stays exactly as it is. I'm not keeping deprecated aliases under the old names. They would let the misleading name live on in new code, and every caller is inside the app.

The renames mean every call site has to change, in Java and Kotlin alike: PaperInvoicePresenter, MakeInvoicePresenter, MyOrderPresenter, CoupleActivitPresenter, NameChangePresneter, RechargePrepaidPayActivity, MyCollectActivity, and probably more. Comments that name the old methods also need updating. The compiler will catch any call I miss, but it won't catch stale comments, so I'll also search the text for the old names. A test should check that getEncodeMap(map) returns the same result as getEncodeJson(JSON.toJSONString(map)): a single "request" entry holding the encoded JSON.